The debug action handlers read `DebugActivity.bindingProperties` into a local variable they never use. That drags in a `kotlin.reflect.KProperty` import and a pointless coupling to the activity's internals. The leftovers should go, and each handler should do exactly what it does now.

In `DebugIapAction`, case 0 of the `kind` switch first copies `DebugActivity.bindingProperties` into a local `KProperty<Object>[]`. It never touches that local again. The actual work is casting the target to `DebugActivity` and starting `Test119SplashIapActivity` with a "from" extra of 0. The assignment is a static field read with no visible side effect, so dropping it shouldn't change behaviour. One thing I can't rule out: if this handler is the first thing to reference `DebugActivity` statically, the read could force class initialization early. That is unlikely, because the cast already needs the live activity. Once the local is gone, the `KProperty` import is unused and goes too.

`TaskCallback`, `DebugStaticHelper` and `DebugLocationAction` have the same dead read. `DebugLocationAction` uses `$$delegatedProperties` instead, and I still need to check whether that field is referenced anywhere else before touching it. I'm not deleting the field on `DebugActivity` in this step. A test should tap the debug IAP entry and confirm the splash IAP activity launches with from=0.